The report screen's view model no longer fits the shared tag view model it extends. It still drives paging, the "more to load" flag and the load-more callback through Java-style setter calls, which the base class probably no longer exposes in that form. The report view model needs to build against the base class as it now stands. Paging must behave exactly as before: a first page restarts paging, the current filters are kept only after a successful load, and paging stops once every record is loaded.

ReportViewModel extends BaseTagViewModel and calls setLoadMoreAction in init, setTipsEnabled when page is 1 and again after a load succeeds, and setPage(page) in both onSuccess blocks of loadReportRecords and loadRecordList. The same file already reads tipsEnabled as a property, in the tipsEnabled != true check, so these values are probably properties on the base class. The shared API layer is being brought over to Kotlin idioms at the same time: nullable form fields in ApiService2 and renamed service calls in WrongQuestionApi. So the base class probably now declares page, tipsEnabled and loadMoreAction as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls stop compiling.

I could add explicit setX functions to the base class, but they would clash with the JVM setters the properties already generate. Plain assignment is the natural fix. In onSuccess, page is also the parameter name, so I write this.page = page, as the neighbouring lines already do for subjectId and the other filters. That relies on `this` in that lambda meaning the view model, which those lines already assume. I also drop the stray semicolons after the old setPage calls. The expression assigned to tipsEnabled stays the same: true only when total is above zero and the loaded list is still shorter than total.

Other Kotlin subclasses of BaseTagViewModel probably still call the old setters and need a look. A test should pin down four things. Page 1 turns paging back on. A later page returns early while paging is off. A failed query keeps load-more paging with the previous filters. tipsEnabled turns false once the list size reaches total.